On the phone-based reset-password screen, both the get-code request and the reset-password request read the HTTP response body inside a callback posted to the UI thread. That is network I/O on the main thread. The body should be read off the main thread so that only the handling happens on the UI thread.

Right now, in both `onResponse` callbacks in ResetPasswordActivity_tel, the only thing done on the OkHttp callback thread is scheduling a Runnable through `Application.getInstance().runOnUiThread`. Inside that Runnable, `response.body().string()` does the actual stream read. The read then runs on the main thread, where it can block the UI or probably trip the platform's network-on-main-thread check. Any failure would surface inside the Runnable's try block instead of on the callback thread, where `onResponse` already declares `IOException`.

I'll read the body into a final local in `onResponse` before posting, and let the Runnable use that string. The rest stays untouched: decryption with `DesBase64.DecodeString_ver1`, logging and JSON parsing. That is the smallest change, and it keeps the existing variable names in the UI code. The same pattern appears in the sibling activities (ValidateCodeActivity, ResetPasswordActivity_old, ModifyPasswordActivity, RegisterActivity_old, VerificationSMSActivity), so those get the same fix. One edge case moves with this: if the body read fails, the `IOException` is now thrown from `onResponse` instead of being handled inside the Runnable's try block. A test should check that the body is consumed on the callback thread and that the UI logic still gets the same string.